The nested implementations of PredefinedTicketFactory and TombstoneFactory are marked with @ContributesBinding(LoggedInScope::class), but the dependency graph cannot construct them. Anything that injects these factories in the logged-in scope fails to resolve. They should be injectable just like the outer OpenTicketFactoryImpl.

Both nested classes, PredefinedTicketFactoryImpl and TombstoneFactoryImpl, carry @ContributesBinding(LoggedInScope::class), so they are declared as the bound implementations of their interfaces. Neither class has an @Inject constructor, though. The binding tells the graph which type to supply, but the DI framework still needs a way to build that type. With no injectable constructor, resolving the binding probably fails at code generation or compile time. The outer OpenTicketFactoryImpl already uses @Inject constructor(), and that is the pattern to follow.

The simplest fix is to add an empty @Inject constructor() to each nested class. They have no dependencies, since they only wrap the proto in an adapter. Writing manual @Provides methods in a module would duplicate what the binding annotation is meant to do, so I'm not taking that route. A test or build check should confirm that the logged-in component compiles. It should also confirm that injecting each factory yields an instance whose createFromProto returns the matching adapter.